The screen lambda in app/ui/compose19 calls two composables on this class that do not exist: a pager of pages, and the declared-races field of the profile edit form. The build needs them to resolve. Since nothing says what they should draw, they should draw nothing.

Today FeatureComposables ends with InternshipFieldsForm, an empty placeholder. Two branches of ScreenLambda have nothing here to call. Kind 20 passes a value holder, a list of pages and a coroutine scope. The declared-races kind passes a races state, an edit state and a change callback. Nothing constructs either branch, and no body for them is known. So I am adding PagerContent and DeclaredRacesContent as static methods that compose nothing, in the same style as the other placeholders. I'm typing the composer as Composer, not Object, which is probably what those call sites pass.

UiHelpers.PagerContent looks like a tempting target, since it has a real body. But it is a tab header that resolves UiText titles and calls s(page) on a t0.d_2 pager state. The caller here hands over pages and an untyped holder, so routing to it would probably fail on the cast or draw the wrong thing. I'm keeping them separate. A test should check that both signatures match what ScreenLambda calls, and that calling them adds nothing to the composition and does not throw.